The learning home screen is hard to read and maintain. It extends a base class with an unclear name and calls toolbar, image-loading and snackbar methods through short, meaningless names. Shared list setup lives in an old helper package. All content arrives in one combined request, so every section stands or falls together. The screen should use the project's regular base activity and standard AppCompat, Glide, Snackbar and RecyclerView calls. Each content section should load independently, both on first open and on pull-to-refresh. Up navigation, the tutor banner and the filter warning should keep working as they do now.

Today `LearningActivity` extends `j_2`. It sets up its toolbar through `H(toolbar)`, `F().n(true)` and `F().o()`, and handles Up by overriding `G()`. It loads the become-tutor banner through chained `b_2`/`g_2` calls with `l.a` from `x1`, and shows the filter warning with `Snackbar.h(...).i()`. None of these names says what it does. I'm reading them as `setSupportActionBar`, the two display flags on the support action bar, `onSupportNavigateUp`, a Glide load with a disk-cache strategy and a crop, and `Snackbar.make(...).show()`. The `F().o()` to `setDisplayShowHomeEnabled(true)` mapping is probably right, but I still need to confirm it on a device.

The data side is just as opaque. `onCreate` and the refresh listener each enqueue `getLearningData()` with a single `LearningDataCallback`, which fills every list and view. One response therefore drives everything. I want one request per section instead: top banners, offers, tutor community, portfolio, upcoming, popular, and student-viewing courses (the last feeding `FeaturedCoursesCallback`). That lets each section fill in as its data arrives, and probably lets one failing section stay empty without taking the others with it. I could simply rename the combined callback, but that keeps the all-or-nothing coupling. I'll put the seven enqueues in one `loadSections()` method so that `onCreate` and the refresh listener can't drift apart. The refresh spinner is still cleared right after enqueueing, so it still doesn't follow the requests. With seven in flight that is, if anything, more obviously true, and the comment should say "requests".

Several calls need real constructor arguments. `GridLayoutManager(3)` and `LinearLayoutManager(HORIZONTAL)` have no context. They become `GridLayoutManager(this, 3)` and `LinearLayoutManager(this, HORIZONTAL, false)`; the explicit `false` keeps items in normal order. The Snackbar needs a duration, and I'll use `LENGTH_LONG` with the message text "Please apply required filter" kept exactly. The banner keeps its fixed address and its target `teachSellImage`, now with `DiskCacheStrategy.ALL` and `centerCrop()`. It still loads through `selfActivity`, which is assigned before the load.

`FormFieldAppender` is moving from `helpers` to `util`, and its list method gets a descriptive name. This screen calls it `setMode`, while `LearningSubCategory` calls `setupList`. Both become `setupRecyclerView`, which takes the orientation and then the list. The vertical/horizontal choices per list stay as they are, with videos still the only vertical one. The `x1.l` import goes away.

Other files have to change with this. `LearningSubCategory` gets the same base class, toolbar, title, layout-manager, Glide and Up-navigation changes. `MainActivity` and the tutor dashboard move to the new import locations. `ApiClient` needs the seven section methods, and the seven callback classes need to exist under `app.learning.callbacks`. I still need to check whether anything else uses `getLearningData` or `LearningDataCallback` before treating them as unused. `BaseActivity` must be an AppCompat activity for the support action bar calls to resolve.

For tests, I want to pin down several behaviours. Opening the screen should enqueue each of the seven section requests exactly once, and a refresh should enqueue all seven again. The toolbar should show the Up arrow, and pressing it should go back. The banner should load from the fixed address into `teachSellImage`. The filter path without a selection should show the snackbar with the same text. The category list should lay out three columns, and the other lists should scroll horizontally except videos.